When a user moves a product into a different group (its common name) on one device, the change is not synced to the cloud, so other devices keep showing the old grouping. Regrouping a product should reach the user's cloud copy like other product edits.

Right now the sync layer has an auth-gated method for ProductsWithData, but nothing that pushes a plain Products change when only the group assignment changes. The product document in the user's products collection is keyed by a hash of the product name from Misc.MakeHash. So changing common_name locally never reaches the cloud. I will add a method that takes the current user and the product. It returns early if either is null, if expense upload is disabled, or if the hash is null. It then calls update, not set, on that document, writing common_name plus the modification date, the last device ID, and is-deleted cleared to false.

Using update instead of a full set avoids overwriting fields I am not changing. If the document does not exist yet, the update fails and the existing failure listener handles it. That is acceptable because the document should already exist from earlier syncs. Callers in the group-editing code still need to call this method. A test should check that only common_name and the metadata change, and that the method does nothing for a null user, a null product, or disabled uploads.